The splash screen, download screen, age selection screen, age list adapter and icon native ad look up their layouts, view IDs, dimensions and drawables through several separate holder classes in different packages. Which holder depends on the resource kind, and sometimes on the file. This makes the code harder to follow and easy to get wrong when resources are added or renamed. All of these screens should refer to resources through the project's standard generated resource class in the `res` namespace. Every lookup should go through one consistent, build-checked source. The screens must look and behave exactly as they do now.

Right now SplashScreenActivity pulls resources from four different places. It gets its layout from LayoutResources.activity_splash and every view ID from ResourceIds. The try-again offset comes from DimenResources.try_again_offset in a separate dimens package. The loading GIF it hands to Glide comes from GlideOptions.loading_gif. The other screens do the same kind of thing with their own mix. Cocos2dxDownloadActivity uses DrawableResources for its popup images. AgeAdapter reads its row backgrounds from GetShapeResources in a resources package. None of these holders adds any behaviour that I rely on. They only route to resource values that the build already generates in one place.

The real need is one source of truth. With parallel holder classes, a resource can be renamed or removed in XML while the holder keeps compiling. A new view can also need a new constant in the right holder before code can reach it. Pointing every call at R.layout, R.id, R.dimen and R.drawable from res.R means the compiler checks each reference directly against the resources. I considered keeping the holders and making them forward to R. That would keep every indirection without any benefit, so I'd rather switch the call sites and drop the extra imports.

In this file the swap is mechanical. setContentView takes R.layout.activity_splash. The ten findViewById calls in onCreate and the banner_ad_view_container lookup take R.id values with the same names. Note that startgif maps to startgif2 and progressBar to progressbar, which are the names the holder used. Both try-again margin calculations take R.dimen.try_again_offset. I keep the existing expression that truncates to int before negating, so the margin arithmetic that the comment describes stays the same. Both Glide calls load R.drawable.loading_gif.

The Glide call is the one place where the argument's type could matter. R.drawable.loading_gif is an int resource ID, and Glide's load accepts a resource Integer. I still need to check what type GlideOptions.loading_gif was. If it was something other than the drawable's ID, the loaded source would change. The ordering in onCreate does not change. activity_splash is still assigned before Glide and the banner code use it.

Beyond this file, the same rewrite applies to Cocos2dxDownloadActivity, AgeSelectionActivity, IconAdNative and AgeAdapter. It also applies to other files that reference these holders. Before deleting any holder class I'll search the whole project for ResourceIds, LayoutResources, DrawableResources, DimenResources, GlideOptions and GetShapeResources. Any reference I miss would break the build once the classes are removed. I also need to confirm that the resource namespace really produces res.R. If it doesn't, every import I touch will fail. AgeAdapter still loads its backgrounds through AgeSelectionActivity.contextage, so that ordering dependency stays as it is.

To verify, a clean build is the first gate. After that I'll run a check that launches the splash screen and asserts three things. Every view found in onCreate is non-null. The loading GIF is shown in startgif. The try-again button's top margin equals the negated, truncated value of try_again_offset. The retry path should show tryagaingif with the same margin and the GIF. The banner container should be found and emptied. Similar checks on the download, age selection and icon ad screens would catch any ID that resolves to the wrong view.